The brands fragment calls methods and fields through short, unclear names: the header event goes through `EventBus.getDefault().k(...)`, and the search field's typeface comes from `com.like.d.a.e`. These do not match the real EventBus API or the app's helper names, so the screen will not build against them. The header event and the italic search field should keep working, written in names a reader can follow.

Right now `onActivityCreated` sends a `HeaderEvent` with `HEADER_DEFAULT_DETAILED_WITH_SEARCHBAR` through `EventBus.getDefault().k(...)`. `onCreateView` sets the typeface of `brandsSearchET` from `com.like.d.a.e`. Neither name tells the reader anything, and neither is the library's public API. EventBus publishes with `post`. The italic typeface lives on the app's helper class as `AppHelpers.typefaceItalic`, which I need to import from `com.like.util`. I keep the behaviour the same: same header mode, same field, same typeface. Only the names it goes through change.

I could keep the fully qualified form inline, but the import matches how the other fragments are being cleaned up. `ForgotPasswordFragment` and `MyCouponsFragment` get the same `AppHelpers` import and the same `post` fix. I should still check that `typefaceItalic` really is the face that `e` pointed to. There is nothing to test for logic. The point to confirm is that the brands screen still shows the detailed header with the search bar and an italic search field, and that the whole thing compiles.